Java code elsewhere in the app, such as lambda and callback classes, needs to read and write the inventory transaction fragment's bottom sheet dialog and barcode launcher as plain fields. Today they are reachable only through generated accessors, so that Java code cannot compile against them. Expose them directly.

In FragmentInventoryTransaction, bottomSheetDialog is a nullable var holding a BottomSheetDialog, and barcodeLauncher is a val set from registerForActivityResult with ScanCustomCode and a BarcodeResultCallback. Kotlin compiles both to private backing fields with a getter, plus a setter for the var. Java code that touches the field directly, the way StoreEditAction reads this.fragment.bottomSheetDialog, therefore fails to compile. Marking both properties @JvmField makes them public fields under the same names. The same need runs through FragmentInventorySearch, the admin console view model and StoreForList.

The other option is to make the Java callers use getBottomSheetDialog and getBarcodeLauncher. That would mean editing every caller, and a matching StoreEditAction edit already reads the field directly, so I keep the field form. @JvmField rules out a custom getter or setter, open modifiers and lateinit. These properties have none of those, and barcodeLauncher still initializes at construction, as its comment requires. Java callers must keep the null check before dismissing the sheet. A compile of the Java callers, plus a check that the launcher is registered before the fragment is created, should pin this down.